The expense screen and its save task still read `paymentMethod` and `currency.code`, but the shared expense and currency models now expose the payment choice as `paymentMode` and the currency's display text as `name`. These screens need to follow those names so they compile again and behave as before: the currency button shows the currency, and the picked payment method is stored, reloaded, preselected and validated.

In ExpenseFragment the expense's payment option is touched in three places: restoring an existing expense with `setOption( R.id.changePaymentMethod, ... )`, the option-picked callback that writes the selected item onto `expense` and clears the error on `paymentMethodView`, and `showPaymentMethodPicker`, which passes the current id or -1. `setCurrency` labels `currencyButton` with `currency.code` and `amountIcon` with `currency.symbol`. Since the model fields are being renamed, every one of these references has to move to `paymentMode`, and the button text to `currency.name`. SaveExpenseTask's check that `fragment.expense.paymentMode` is non-null, which otherwise sets the "please fill every field" error, needs the same update. Keeping a getter under the old name would work, but two names for one field only cause confusion, so I am renaming outright.

The view id `changePaymentMethod`, `paymentMethodView` and `showPaymentMethodPicker` are UI names, and I am keeping them. The null guard in the picker stays, so a new expense still opens with nothing preselected. I still need to check that `currency.name` is the short label wanted on the button and not a longer description. Tests should cover that a restored payment option is preselected, that saving fails without one, and that the button text updates.